The download list and the download-change observer look for finished font packages in a different folder from the one the downloader saves them to. Finished downloads may then disappear from the list or show a wrong path. They should list reliably, with their real file location.

Right now DownloadChangeObserver builds each finished task's path from StoragePaths.DOWNLOAD_DIR + appId + ".apk". It adds the row only if that file exists, and it formats the size with Utils.formatSize. The downloader, DownloadManager, writes to StoragePaths.apkDir + id + ".apk". If those two folders differ, which seems likely, the exists check fails for every completed download, so the row drops out even though the file is on disk. I'll point both setPath and the exists check at apkDir, so the stored path and the check can't drift apart. I'll also take formatSize from AppConfig, as the other download code now does.

DownloadListObserver and LoadDownloadsTask build the same path, so they need the same edit, including their comments that mention DOWNLOAD_DIR. Whether anything else still reads DOWNLOAD_DIR or Utils.formatSize still needs a look. A test should cover two cases. A finished row whose apk sits in apkDir is listed with exactly that path. A row whose file was deleted is left out.